The main screen opens straight onto the clock settings and has nowhere else to go, so there is no way to reach an about page from inside the app. The main screen should host the clock settings as its first page and an about page as a second page the user can move to.

MainActivity builds a ui.ClockFragment in onCreate and adds it through a transaction on the compat fragment manager, so the whole screen is that one fragment. To offer an about page alongside the settings, I want the activity's root fragment to be a pager. It should keep the settings at position 0, with AboutFragment at position 1. A second activity or a dialog is the other option, but the activity already hands everything to one fragment, so I only swap which fragment it creates. The transaction code stays as it is, and I keep the local name clockFragment.

The prompts, consent, privacy and ad flows (AdPresenter, d_2, m_2, MainPrivacyCallback, PromptListener) move to MainPagerFragment, and the settings listeners move to clock.ui.ClockFragment. A test should check that the activity shows MainPagerFragment with two pages, settings first. It should also check that after recreation the pager adapter's clockFragment reference is probably null until createFragment runs again.